The image banner on the coupon detail screen is driven through calls whose meaning is unclear: single-letter classes for the adapter and view holder, and single-letter methods such as h, a, i, d, c, o and q. Nobody can tell from reading it which call sets the interval, the looping or the indicator. I want this screen, and the other detail screens with banners, to use the banner library's descriptively named API. The banner must keep the same timing, looping, indicator colours and pause/resume behaviour, so it stays maintainable without changing what users see.

Right now `CouponsDetailActivity` imports `g.r.a.a` and `g.r.a.b`. It declares `bannerAdapter` as a raw `a` holding an `a<String, BannerViewHolder>`, and `BannerViewHolder` extends `b<String>`. `setBannerPictures` chains `h(0)`, `a(0)`, `a(-1, #FF4646)`, `i(3000)`, `d(true)`, `c(true)`, `o(0)`, `q(1000)`, `a(bannerAdapter)` and `a(imgUrls)`. `onPause` calls `e()` and `onResume` calls `d()`, both inside a null check on `bannerView`. Because of overloading, `a` means four different things in one chain, and `d` means both "auto play" and "start looping". That is the core readability problem.

I map each call to the named method in the same position, keeping every argument. `h` becomes `setIndicatorVisibility`, `a(int)` becomes `setIndicatorStyle`, and `a(int, int)` becomes `setIndicatorSliderColor`. Then `i` becomes `setInterval`, `d(boolean)` becomes `setAutoPlay`, and `c` becomes `setCanLoop`. `o` becomes `setRoundCorner`, `q` becomes `setScrollDuration`, `a(adapter)` becomes `setAdapter`, and the final `a(list)` becomes `create`. For the lifecycle, `d()` becomes `startLoop` and `e()` becomes `stopLoop`. The base classes become `BaseBannerAdapter` and `BaseViewHolder`. I keep the `-1` normal-indicator colour as it is. It is the same int as `Color.WHITE`, which the store and goods screens pass, but changing it here is not the point. The null guards and the raw adapter field type also stay unchanged, so the edit is a rename only. I still need to check that the banner dependency version in the build exposes these names with the same builder-style returns.

The same pattern appears in another coupon detail activity, both `StoreDetailActivity` variants and `GoodsDetailActivity`. `TicketsDetailActivity` uses the older holder-based API, where `a_2` and `b_2` become `HolderCreator` and `ViewHolder` with `createViewHolder`, `onBind` and `getLayoutId`. All of these need the same treatment so that no single-letter banner calls remain. A test should confirm several things: each screen compiles, the banner auto-plays and loops with a 3000 interval and 1000 scroll duration, and the indicator colours are unchanged. It should also check that looping stops in `onPause` and restarts in `onResume`.